On the advanced calculator screen, the ad banner eats into the space meant for the keypad, so buttons such as equals end up cramped or squashed. The banner should sit alongside the keypad without shrinking it. Pressing the volume keys should still open the channel info screen, as it does on a phone's touch screen.

Today the banner container is laid out so that it probably shares, and takes away, the vertical space that the keypad rows would otherwise get. The keypad then ends up shorter than it should be on screen. The existing test checks that an AdView lands in banner_container and that banner failures are counted, then looks at the banner in a second activity's banner_container. Nothing checks the sizes. I will rework the layout so the keypad keeps its room. To pin that down, the banner test will also assert that bt_equal is taller than banner_container. That is a coarse check, but it would fail if the banner swallowed a row's worth of space. The exact layout files still need a look, because the other screens may share the banner slot.

Reworking the layout may change which views can take focus. Robolectric does not run in touch mode by default, so a view might hold key focus and deal with the volume key events before the activity does. A real phone shows no such focus. In c7_volumeKeysOpenChannelInfo I will therefore switch ShadowInstrumentation into touch mode before starting the activity. The test then keeps checking the path users actually hit.